The scroll callback on LinearPagingController's LinearScrollListener is named onScrolled2. That name is unclear and doesn't match the RecyclerView onScrolled callback it forwards. Anyone implementing the listener has to remember the odd suffix. The callback should be named onScrolled, with the same (dx, dy) arguments and the same timing.

Inside the RecyclerView scroll listener, onScrolled calls super and then forwards dx and dy to scrollListener.onScrolled2 when a listener is set. This happens before the item count and last visible position are read and before the threshold check, so it fires on every scroll, including ones that start a load. The only problem is the name: the "2" suffix carries no meaning. It probably exists to avoid a clash with RecyclerView's own onScrolled. That clash doesn't apply here, because LinearScrollListener is a separate interface taking (int, int), not (RecyclerView, int, int). I'll rename the interface method to onScrolled and update the single call site. The null check and the call order stay as they are.

This is a source-breaking change to a public interface. Every implementer of LinearScrollListener in the project needs updating, including anonymous classes, lambdas are unaffected, and any sample or activity code. I still need to search for all of them. A test should register a listener and check that it receives the exact dx and dy on every scroll. That includes a scroll that triggers loading and the onScrolled(0, 0) that follows a layout, which is still forwarded even though the load check ignores it.